The vehicle approval test turns the administrator into an employee so that a waiting service shows up in their pending approvals. That change stays on the shared session's user profile after the test ends, so tests that run later and open pages as the plain login now run as an employee. Whether they pass can depend on test order. The employee identity should apply to this one test only. Afterwards the session profile should be back to a plain login with no person attached, whether the assertion passes or fails.

Today `aWaitingServiceIsListedWithItsNumber` does four things in order. It calls `VehicleSupport.employee()` to get a person key. It inserts a submitted service row with key 8151 and a matching active workflow object for the person's role. It runs `ApprovalPendingDocumentsSQL` for that person. Then it checks that the row for 8151 carries the number SRV/APPR/1. Nothing undoes what `employee()` does to the session. It probably sets the person ID and key on the `UserProfile` held under the session's "userProfile" attribute. If so, that state outlives the test, and every later page opened through the shared session sees an administrator who is also an employee.

The clean fix is to restore the profile inside the test itself. I'll read the `UserProfile` from `VehicleSupport.session()` up front. The whole body goes in a try block. A finally block sets both `setPrsID(null)` and `setPrsSK(null)`. The assertion must sit inside the try, so a failing check still resets the profile. I'm not moving the cleanup into an `@After` hook or into `VehicleSupport` itself. Only the tests that call `employee()` need it, and keeping the reset next to the call makes clear that the employee identity is local. Resetting to null rather than to saved previous values assumes the plain login has no person attached. That matches how the other tests are meant to run, but it is worth confirming.

There is one edge case. I fetch the profile before `employee()` runs, so the reset works only if `employee()` changes that same object and doesn't replace the session attribute with a new one. I need to check that in `VehicleSupport`. If the session had no profile, the finally block would throw and hide the real failure. The support class probably always sets one up, but that also needs a look. The inserted rows are not cleaned up here. That is a separate question from the profile leak.

The accommodation approval test calls `employee()` in the same way, so it gets the same try/finally treatment, with its save check moved inside the try. The accommodation fixtures that pick `acct_sk` by `acct_id` switch to `min(acct_sk)`, so each one inserts exactly one row even if a type id appears more than once. Afterwards, this test should still find SRV/APPR/1. Tests that open pages as the plain login should pass no matter which order they run in.